The room options sheet in the room details should offer only two things: editing the room and choosing which devices belong to it. Deleting a room from this sheet, along with its confirmation dialog and the jump back to the floor plan, is no longer wanted here. Each entry left in the sheet must lead to its own action; in particular, "Select devices" must open the device selection, so a device can be put into a room, controlled from the room details, and taken out again.

Today RoomDetailsOptionsViewModel has an onDeleteClicked handler. When a room is set, it shows a confirmation built by DialogFactory.createDeleteRoomDialog, with a title formatted from the room name. If the user accepts, deleteRoom runs smartHome.deleteRooms on a one-element list through the completable schedulers. Success posts a RoomDeletedEvent, which RoomDetailsOptionsDialog answers by popping the back stack to floorPlanFragment. Failure shows the unexpected-error snack and logs through Timber. Since the sheet should no longer offer deletion, that whole path goes: the handler, deleteRoom, the RoomDeletedEvent class, the imports only it used (DialogFactory, ErrorDialogFactory, the scheduler helpers, Disposable, Unit, CollectionsKt, R, Timber), and the matching line in the class comment.

I could leave the view model code in place and only hide the delete row. That would keep an unreachable event and an unused dialog path alive, so I would rather remove it outright. The other side has to change too. The dialog drops its RoomDeletedEvent branch, along with the NavHostFragment and R imports that branch needed. The sheet's binding has to be rewired so that the listener which used to call onDeleteClicked now calls onEditClicked, and the one that called onEditClicked now calls onSelectDevicesClicked. Otherwise a tap on an entry would fire the wrong action. CloseEvent and EditRoomEvent stay as they are.

A test should walk the real path. It opens a room from the floor plan, opens the options, taps "Select devices" and lands on the selection screen. It then picks a device and checks that the device shows up in the room details. It also checks that the row's control switches the device on the box, and that selecting the device a second time removes it from the room. That pins down that the sheet's "Select devices" entry reaches the right screen now that delete is gone.